The JPush message receiver carries dead code in its callbacks. Each callback builds a log-style string that is never printed or stored, and the tag handler creates an empty set that is replaced on the very next line. This clutters the callbacks and suggests logging that does not happen. The receiver should keep its current behaviour without the clutter: the same sequence, tags and result handling.

In onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult, the first statement is a new StringBuilder with a label and the JPushMessage appended. The result is thrown away, so it has no effect except the cost of building the string, which may call the message's toString. In onTagOperatorResult, settings.tags is set to a new HashSet and then immediately set to jPushMessage.getTags(), so the empty set is never seen. I am deleting these three StringBuilder statements and the redundant assignment. With the HashSet gone, the java.util.HashSet import has no use in this file and goes too.

I am deleting rather than turning the strings into real log calls because nothing reads that output today. Adding logging would be a separate decision. The order of everything else stays the same. The stored sequence is still one past the message's sequence, settings.save(context) runs where it did, tags are still taken straight from getTags(), and handleResult still gets the error code with the "tags" label. I don't know whether anything relies on tags never being null; that was not guaranteed before either, since the second assignment always won, so nothing changes there. A test, if any, should check that a tag result with sequence 5 leaves JPushSettings.sequence at 6 and that settings.tags matches the message's tags.